The streaming party job test stops short of what the listener actually gets. It checks that tapping share on the streaming party banner puts a share in the chat banner view model's state with the streaming party type and a URL from the server. It never checks that a share sheet opens. The test should instead follow the flow to its visible end: the app offers the server's link in the system chooser under the streaming party share title. Then a break between the view model and the chooser makes the test fail.

Today the test calls onStreamingPartyShareClick(90) on the ChatBannerViewModel. It waits until shareState.value.share is non-null, asserts that partyType is PartyType.StreamingParty, and checks that the share URL starts with room.baseUrl + "/s/". That pins the view model's internal state, not what the listener sees. If the screen stopped turning that state into a chooser, the test would still pass. It leans on a state shape I would rather not freeze into a job test.

LiveRoom now shows the room: it stops endless animations, then runs start, resume and visible after the join loads. So the screen's own collection of shareState can run, and a started activity becomes observable. I'll grab it with shadowOf(room.app).nextStartedActivity inside room.waitFor, keeping the first non-null intent in a local. Polling is needed because the share link comes back from a server round trip (POST share/streamingParty), not at once.

On the chooser I assert EXTRA_TITLE equals the R.string.streaming_party_share string. Then I pull the wrapped EXTRA_INTENT and read its EXTRA_TEXT, which must start with room.baseUrl + "/s/". This probably assumes the screen wraps a text share in a chooser titled with that string; I need to confirm that in the screen's share handling before relying on it. The typed getParcelableExtra overload needs API 33 or later, so the test's @Config SDK needs a look.

This needs the Intent, R and shadowOf imports, and the PartyType import goes. The class comment should say the link is offered in the chooser. I keep the goal-met part of the test unchanged.